When the server answers an HTTP error, the Starline games screen probably crashes on an empty response body instead of telling the user. A network failure also leaves the progress bar spinning forever. An error should show the usual "Something went wrong" toast and clear the progress bar. The same applies across the Gali and Starline screens.

Today `onResponse` in `StarLine` reads `response.body()!!` straight away to pull `resData` and `resKey`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and for those `body()` is probably null, so the `!!` throws and the screen dies. `onFailure` only shows a toast, so `starlineBinding.progressBar` stays visible after a dropped request. I'm routing a null body into `onFailure` with an `HttpException(response)`. Then one path handles both cases, and I don't need a second, separate error branch in `onResponse`. `onFailure` also hides the progress bar.

The same pattern is needed in the other Gali and Starline screens: the games list, the bid and win histories, and both calls in `GaliBidPlacer`. Each should hide its own progress view. Tests should pin down two things for each screen: an HTTP error on its endpoint leaves the activity open with the progress bar gone, and the latest toast starts with "Something went wrong". A dropped connection should also end with the progress bar hidden.